When the script-driven app runner starts a new activity, it still lists the windows of the activities underneath. Steps that look up views can then hit widgets the user can't see. Also, a step that throws an Error rather than an Exception stops the whole script. The runner should only see the current activity and its dialogs and menus, and it should report a failed step and keep going whatever the step throws.

At present `roots()` is static. It reflects into `WindowManagerGlobal.mViews` and drops only views where `isShown()` is false. An activity that is pushed below the current one through `stack` probably still reports `isShown()` as true, because Robolectric doesn't really hide it. So its decor view stays in the list, and view lookups can match the covered activity. My fix is to make `roots()` an instance method so it can read `stack`. For each controller whose activity isn't `current()`, I remove that activity's decor view. I take away known hidden windows rather than try to list the visible ones, because dialogs and popup menus have no owning controller and have to stay in the list. The current activity's own window also stays.

The step loop catches only `Exception`, so an `AssertionError` or another `Error` from a step aborts the script. I'll widen the catch to `Exception | Error` so it prints "step failed" and settles as before. A test should push a second activity and check that a view id present only in the lower activity is no longer found. It should also check that a dialog opened over the top activity is still reachable.